The Menu screen, like several other screens, starts listening to the user's Firebase record and registers a broadcast receiver, but neither is ever torn down. Once the activity finishes, these keep running and leak it. Menu should release both when it is destroyed.

Right now Menu attaches an anonymous ValueEventListener directly to database.child("users").child(mobNumber) and discards both the reference and the listener. The callback reads "access" and reacts to it, and Menu keeps leaving by calling finish() after starting another activity. So each finished Menu instance leaves a live listener behind that still holds the activity and still fires on every change to the user node. Menu also registers mybroadcast and never unregisters it. The fix is to keep the DatabaseReference and the ValueEventListener that addValueEventListener returns in fields. Then in onDestroy I unregister mybroadcast and remove exactly that listener. I prefer onDestroy over onStop because the listener has to stay live while Menu is on screen and in the background, and it only needs to stop once the activity is gone.

The same leak exists in ChangePassword, Rules, Notifications and GeneralBidScreen, so they get the same treatment. Notifications also needs its notifications listener removed. In ChangePassword I still need to confirm that mybroadcast exists and is registered before unregistering it there. unregisterReceiver throws if the receiver was never registered, so in Menu I need to check that registration always happens in onCreate before this point. A test should finish Menu and then check two things: that no further onDataChange calls reach it, and that onDestroy does not throw.